Opening or saving a budget from the File menu fails today, because both actions in the screen updater just throw "gap: issue 5". Users need to save the active budget to a file and open it again with its rows, title and author intact, so that work survives between sessions.

Right now `ScreenUpdater.load` and `ScreenUpdater.save` both throw `UnsupportedOperationException`, so any menu path that ends in them breaks. The document already knows how to read and write itself. What remains is to hand it the file. For loading I use the SAX parser factory that `EPBudgeting.main` now stores in the static `encryption` field, already namespace-aware, and pass its reader to the document's `loadFrom`. I do this instead of letting `BudgetDocument.load` build a fresh factory each time. One factory set up at start-up keeps all readers configured the same way. The cast on `encryption` is unclear as a name, but it matches what `main` and the test set up.

For saving I call the document's `save(file, false, true)`. As I read it, that is a full budget with details and the program's own marker, not a template. `save` must now declare `IOException`, so callers probably need a look. A test should pin down that a saved file carries the budget marker and reopens with the same total. It should also check that a truncated file is read from its back-up and marked temporary.